The grouped table view style's setters still declare the element they notify as a ModelElement2. The style classes are now meant to work against ComponentNode, the node type the element holder hands out, so these setters should use it as well, just as the image and page control styles do. The wanted outcome is that every setter of GroupedTableViewStyle behaves exactly as it does today. Each still records its undo entry, stores the value as given and fires the same property-changed name. Only the element type they depend on changes.

Each setter in GroupedTableViewStyle follows the same pattern. It adds an undo entry, assigns the field and fetches the owning element through getElement() into a local typed ModelElement2. It then calls firePropertyChanged with a name that matches the attribute key in GroupedTableViewControl. There are seven such setters: rowCount, rowHeight, gridLineX, caption, footer, showCaption and showFooter. The comments note that no equality check is made, that a null caption is kept, and that showCaption and showFooter take their flag through parameters named caption and footer. All of that stays as it is.

The need is the element type. The sibling styles, ImageStyle and PageControlStyle, move to a ComponentNode local in the same way, which suggests that getElement() on ElementHolder now yields, or should be read as, a ComponentNode. I could cast the result back to ModelElement2 or call getElement().firePropertyChanged inline and drop the local. Casting would keep the old dependency and could fail at run time. Inlining would make these setters look unlike their siblings. Changing only the declared type keeps the shape identical across all the style classes. I still need to confirm that ComponentNode declares firePropertyChanged(String). I also need to check whether other callers of getElement() in this class or its subclasses expect ModelElement2.

A test should set each property and check three things. The listener must receive the exact event name. The event must fire even when the value is unchanged. An undo entry must be recorded per call. A null caption should round-trip. The showCaption and showFooter setters should be checked to set the flags and not the text fields.